Saving a scanned document from the save screen misbehaves in several ways. After picking one folder and then another, the document can be written along with the first folder's children. Saving a multi-page document to the album keeps only some of the pages, because files written in the same millisecond get the same name. Sometimes the save finishes but the completion screen never opens. An update also reacts to whatever status it sees rather than to its own result. Each page should reach the album, each folder should keep only its own contents, and every save should end on the completion screen.

When a folder is picked, the callback replaces `datas`, `level`, `positon` and `savedId`, but it never resets `childDatas`, so whatever was gathered for the previous folder stays there. I clear `childDatas` at the start of that callback so each selection starts empty. The bottom dialog has the same kind of problem: it needs to reset `childDatasAll` too, and to write `childDatasAll` into the parent row's `fileDaoBeans` so a folder's documents survive when a child folder is added.

For the album, each page is copied to a file named only from `System.currentTimeMillis()`. Pages copied in the same millisecond overwrite each other. Adding the loop `index` after the timestamp keeps the names unique within one save and keeps the timestamp order. The new completion screen already names its album files this way.

The completion flow is the trickier part. `isComplate` is only set after `insertFile`/`updateFile` return, but `toNext` registers the observers inside those calls. If the result is already there, or arrives at once, the observer runs while `isComplate` is still false, dismisses the dialog, and never opens `LightComplateActivity`. Moving the flag before the branch fixes that ordering. Guarding the flag inside the observer would not, because by then the value has already been handled. Next, the status observer currently checks the captured `event` against "save_update". That means an update reacts to any status value, including an old one delivered when it registers. Comparing the arriving value `it` with `event` ties the reaction to its own result. I still need to check what the view model posts on `status` for an insert, because a matching "save_id_insert" would now trigger this branch as well. I am also making `updateFile` take a non-null `FileDaoBean`, and I need to check that every call site passes one.

Tests should cover three things. First, picking two folders in a row saves only the second folder's children. Second, a multi-page album save produces one distinct file per page. Third, insert and update both open the completion screen even when the status or id is posted synchronously, and an update ignores a status that is not "save_update".